The playback options row presenter no longer compiles against the leanback RowPresenter API or the current fullbleed option classes. Its selection-styling override uses the unclear method name c(), which does not override the row selection callback. Its view holder also implements an interface that the option binder, PlayActionHandler, no longer accepts. Selection colouring and option binding should work again, and the class docs should name the real callback.

Today PlaybackOptionsPresenter extends RowPresenter and styles the card in a method called c(RowPresenter.ViewHolder, boolean) that calls super.c(). The leanback selection callback is onRowViewSelected, so c() either fails to compile or never gets called. The card's title colour would then stay fixed no matter whether it is selected. PlaybackOptionsViewHolder also implements PlaybackOptionsViews from app.fullbleed. PlayActionHandler, which extends PlaybackOptionPresenter and handles the binding, is moving its bindOptionDetails and bindProgress signatures to f.f.a.c.b.fullbleed.PlaybackOptionView. Our holder has to implement that type, or it cannot be passed to the binder.

I'm renaming the override to onRowViewSelected and calling the matching super. That keeps leanback's own selection handling before our colouring. Adding a shim that forwards to c() would just keep the unclear name around. I'm switching the interface and import to PlaybackOptionView and updating the class javadoc to name the real method. The holder accessors, such as title(), probably already satisfy the new interface, but I still need to check them against it. Other presenters are getting the same cleanup, for example SeasonListPresenter's use of Presenter.ViewHolder. A test should select and deselect a bound row and check the title colour flips, and should pass the holder through PlayActionHandler.bindOptionDetails without a cast failure.